The shared UI state singleton, NowPlayingState, holds many live-data fields whose names do not match what they carry. genreList actually opens the Veltabex login popup. searchQuery carries the Veltabex login error message. currentTrack toggles the Veltabex sort-order list. busyState is driven by setBusy. Anyone reading MainActivity or the browse view models has to trace each field back to its observer to learn which dialog it controls, and that invites wiring mistakes. Please rename these fields so each says which popup or event it drives. Runtime behaviour must stay exactly as it is.

Today NowPlayingState declares a block of raw MutableLiveData fields with data-sounding names: genreList, searchResults, searchQuery, queueItems, currentTrack, and so on down to radioList and tidalList. It also has busyState near the end. The callers use them as popup triggers. MainActivity posts the Veltabex login error text into searchQuery and clears it with null when that dialog is dismissed. BrowseViewModel3.onTitleClicked posts true into brivalorState for TIDAL, queueItems for VELTABEX, serverList for AMAZON, plexState for BRIVALOR and langState for UPNP/USB. onOrderClicked and the order callbacks push true and false through amazonState and currentTrack. The values are fine. Only the names lie.

I'll rename in place and keep declaration order, so each old field becomes its descriptive counterpart. genreList becomes showVeltabexLoginPopUp and searchQuery becomes showVeltabexLoginErrorPopUp. serverState becomes showAmazonErrorPopUp and rendererState becomes showAmazonActionPopUp. spotifyState becomes showBrivalorLoginEvent, songCastState becomes showSpotifyNotInstall and outputState becomes showSpotifyConfirm. The rest of the block follows the same scheme: the Veltabex, Amazon, Tidal, Brivalor, UPnP, Spotify and Plex popups each get a show-prefixed name. Both the field declarations and the constructor initialisations change, and they stay in the same order. busyState becomes doingPlexSignIn. setBusy is probably used only around the Plex sign-in flow, but I need to check its callers before I commit to that name.

I could instead fold these into one event stream keyed by an enum, or wrap the payloads in a consume-once event type. Both would change how observers receive values. Replays after a configuration change, the null resets on dismiss, and the PopupConfig payloads could all start behaving differently. A straight rename keeps the types, the postValue calls and the emission timing identical, so it can be reviewed mechanically. A structural change can come later if anyone wants one.

Some details have to survive the rename exactly. Several fields carry different payload types. Login errors carry Strings, the Amazon error and action popups carry PopupConfig, and the history and order lists carry Booleans. Some callers post null to mean "dialog closed", as in the veltabexLoginDialog dismiss listener and the lock-timeout early return. Those nulls must land on the renamed field and nowhere else. setBusy keeps its documented quirk: it posts on every call, even when the value has not changed, unlike setLoading and setEnabled. It also assigns busy before posting, so isBusy already returns the new value before observers get it. I keep the comment, since only the field name changes.

Every reference has to move together. That covers the observers and posts in MainActivity, BrowseViewModel2 and BrowseViewModel3, plus the fragments and dialogs that observe these fields. It also covers the BrowseViewModel2 comment that names genreList, which should now name showVeltabexLoginPopUp. I also need to search for any string-based or reflective access to field names, because the compiler won't catch those. Other oddly named fields such as genreDetail, spotifyList and sortState are posted next to these. They are outside this rename, and what they are really for needs its own look.

A test should pin the wiring down at the view-model level. onTitleClicked for each sort should post true to the matching history-list field. onOrderClicked followed by the order-selection callback should post true then false on the Tidal or Veltabex order field. A Spotify sort chosen by the user while Spotify is not installed should post to showSpotifyNotInstall. For setBusy, two identical calls should produce two emissions, and isBusy should read the new value before any observer runs.